Google sign-in result handling only works when it is called from the login/signup screen, because it takes that specific activity type. Other screens that use Google connect cannot hand their result to it. The handling should accept any app activity, and the login/signup-only steps should keep behaving as they do now. Separately, merging a Facebook user into a Google user can write a null "favoritesApps" list when the Facebook user has none. That overwrites or corrupts the Google user's favorites. The merge should only copy favorites that exist.

Right now `handleSignInResult` takes an `ActivityLogSign`. Inside the Parse lookup callback it calls `setAccount`, `setAuthData` and `setRequestCodeCreateUser` on that activity before it launches `FragmentCreateStageChoice`. In the `GOOGLE_CONNECT_LOG` branch it passes the activity on to `googleLoginSignUp`. The rest of the method uses only general activity behaviour: `getLocalClassName`, `getString`, and probably fragment handling. So the parameter type is narrower than most of the method needs.

I will widen the parameter to `AppCompatActivity` and cast to `ActivityLogSign` only where those screen-specific setters are called and where `googleLoginSignUp` is called. I could widen `googleLoginSignUp` as well, but it likely depends more heavily on `ActivityLogSign`, so I keep it as it is. The risk of this approach is a `ClassCastException` if another activity reaches the create-stage-choice branch or the log branch. Callers outside the login screen will therefore need to use request codes that avoid those branches, and I still need to check each call site. Existing callers that pass an `ActivityLogSign` compile unchanged.

In the Facebook-to-Google merge, `FbUser.getList("favoritesApps")` can return null when the field is unset, and that null is then put on `GoogleUser`. I will guard the put so that a missing list leaves the Google user's field alone. Tests should cover three things: a merge where the Facebook user has no favorites keeps the existing Google favorites, a merge where it does have them copies them over, and the signup path from `ActivityLogSign` still stores the account, auth data and request code.